CameraFragment can crash when a camera-publish or post-list callback arrives after the user has left the screen, because the fragment is no longer attached to an activity. Late results should be ignored quietly instead of showing error dialogs or starting navigation.

In CameraFragment, three async callbacks act on their result without checking the fragment's state: two onCamPublish handlers and one onFetchPostList. The first calls AlertDialogHelper.showCloudError(getActivity(), result) whenever result is not 1. The second branches into a stream reset broadcast or a jump to camera selection. The third shows posts or an error. All of these depend on an Activity. If the user navigates away while the request is still in flight, getActivity() returns null, and building a dialog or sending a broadcast from it probably throws.

I'm keeping the dismissal of the loading indicators (hideLoadingDialog, dlg.dismiss, loadingDlg.dismiss) before the check so a dialog is never left open. After that, the second and third handlers return early when getActivity() is null. In the first handler the check simply joins the existing result condition. Cancelling the requests on detach would be cleaner, but I'd need to look at whether the request API supports cancelling. A test should detach the fragment, then fire each callback with both success and failure results, and confirm there is no crash and no dialog or broadcast.